The chatbot message binder refers to its typing animation and avatar placeholder by bare numeric resource IDs. The numbers say nothing about what they load, and they break silently whenever resource IDs are renumbered. They should refer to the intended resources by name.

In the binder, the typing-indicator branch sets an infinite repeat count and then calls setAnimation with a raw integer. The CircleImageItem branch passes another raw integer as the placeholder when it loads a circle-cropped image through the fragment's requestManager. Literal IDs like these are build-specific. They can point at the wrong asset after the resource table changes, and nobody reading the code can tell what they mean. The fix is to swap them for the named references R.raw.typing and R.drawable.ic_avatar_placeholder. Nothing else in the two branches changes.

Nearby code has the same kind of literals: resources.getInteger with a number, ordinal matching on Lifecycle.Event, a bare getInsets(1), and a string ID handed to createMessage. Those get named equivalents in the same sweep. Where a file does not already have the R import, it still needs checking and probably adding. A test should confirm that a typing item plays the typing animation and that a circle image with a URL shows the avatar placeholder while it loads.